UpgradeChecker passes raw integer resource IDs to its calls. It uses 2131558696 and 2131558709 for the "no network" and "no update" toast strings, and 2130968594 for the layout of the update dialog. These numbers are opaque to anyone reading the code. They also break silently whenever the resources are regenerated, because the values can shift and then point at the wrong string or layout, or at nothing. The update check should keep showing the same messages and the same dialog layout, but it should refer to those resources in a way that stays correct across builds and can be read.

Right now UpgradeChecker calls getResources().getString with literal integers. One is in the no-network branch and one is in the manual-check no-upgrade branch, where upgradeMode == 1. It also passes another literal integer as the layout argument to showUpdateDialog in both the normal-upgrade branch and the must-upgrade branch. These values are generated IDs frozen into source. Nothing ties them to a resource name. If the resource tables are regenerated, the toasts could show unrelated text and the dialog could inflate the wrong layout, and the compiler would not catch it. I need the symbolic names these numbers map to. In the project's generated R they appear to be no_network_label, no_update_label and customdialog_layout. I should confirm each mapping against the current resources before relying on it.

The fix is to import the app's R class (com.jalnorio.readpen.R) and use R.string.no_network_label, R.string.no_update_label and R.layout.customdialog_layout. I considered looking the IDs up by name at runtime with getIdentifier, but that keeps the problem stringly typed and loses compile-time checking. Direct R references are the usual approach and are clearly better here. The control flow stays exactly as it is. The network check still returns early, and updateDialog.setCallback(this) is still called after showUpdateDialog in both upgrade branches, because showUpdateDialog replaces updateDialog.

Both dialog branches share one layout, so I must change both and not just one. I should also look through the rest of the codebase for other hard-coded resource integers, since the same hazard probably exists elsewhere. A test should pin down that the no-network path shows the no_network_label text, that a manual check with no upgrade shows no_update_label, and that both upgrade types inflate customdialog_layout.